Many view lookups cast the result of findViewById to the concrete widget type, even though the method is generic and the type can be inferred from the target. These casts are noise, and lint flags them as redundant. The wanted outcome is lookups without the casts, with behavior unchanged.

In AnythinkNativeRenderer's render path, after clickViews is cleared, six widgets are fetched from the inflated view with explicit casts: title, desc, action, mediaView, iconArea and advertiserLogo. These are typed as TextView, Button, FrameLayout and ATNativeImageView. Since findViewById is declared generically, the local variable's type drives the inference, so each cast adds nothing. I'll drop the casts and keep the declared types. The runtime check then moves into the generic call. That means a wrong layout type still fails with a ClassCastException at the assignment, so behavior stays the same.

The same cleanup applies across the activities, adapters and view holders that share this pattern, so they stay consistent. Fields such as bannerContainer and videoView1 are already assigned without casts, and so is nativeAdContainer in MainSMActivity, which confirms the style works in this codebase. No test is needed beyond a build that compiles with the inferred types and a quick render of a native ad to confirm the views still bind.